The spinner rotation in the simple progress dialog fragment sets its repeat count with a bare -1. The comment has to explain that this means "repeat forever". The intent should be readable from the code itself so later maintainers don't misread or "fix" the magic number.

In SimpleProgressDialogFragment the spinner is a RotateAnimation from 0 to 360 degrees, pivoting at the centre. It runs for 1000 ms with a repeat count of -1, then gets the interpolator and is attached to imageView. The -1 works because it is the value of the framework constant for endless repetition. Still, the only thing that tells a reader so is the comment above it, and a literal like that invites someone to change it to a "real" count.

I will use Animation.INFINITE from android.view.animation.Animation, which means adding that import. Behaviour stays the same because the constant is -1. The pivot-type arguments are also bare 1s and could probably be Animation.RELATIVE_TO_SELF, but I'm leaving them alone to keep this focused. No test really applies. At most I would check that the animation's repeat count still equals Animation.INFINITE and the spinner keeps turning.